Several screens built on the generic activity and fragment bases are full of redundant downcasts. They wrap every `getBinding()` and `getViewModel()` call in a cast to the concrete binding or view-model type, and list elements get cast too. The base class is already parameterised with those types, so the casts add nothing but noise. They make the view-setup code hard to read and easy to get wrong when a layout or type changes. I want these call sites cleaned up so they read naturally and lean on the generic types, with behaviour left exactly as it is.

In the preview screen, every access to a view goes through `((ImageViewerBinding)this.getBinding())`. That covers the close button, the magic indicator, the view pager, the index and size labels, and the page-select listener that reaches through `this.activity.getBinding()`. The class extends `BizBindModelActivity<ImageViewerBinding, ...>`, so `getBinding()` is probably declared to return the binding type parameter. If so, the cast is a no-op at compile time and only clutters the code. The same thing happens in the height-scaling code, where `(String)parts.get(1)` casts an element that probably already comes from a `List<String>`. That is worth confirming from the declaration of `parts`.

The casts exist probably because the code was written against raw or erased return types. With the generics in place they can simply go. I could add local variables such as `ImageViewerBinding b = getBinding()` at the top of each method, but that changes structure more than needed. Dropping the cast keeps every expression in place, so a reviewer can check it line by line. There is no behaviour change to design here. The throttled close click, the visibility toggle on `videoUrl.length() > 0`, the pager listener that sets `tvIndex` to `position + 1`, and the initial `setCurrentItem(this.position)` all stay as they are.

One line, the `magicIndicator.setVisibility(...)` call, keeps a leftover pair of parentheses around `this.getBinding()`. That compiles fine but looks inconsistent, so I should strip those parentheses too rather than leave a half-cleaned expression.

The same pattern repeats elsewhere. MerchantOrderActivity casts both its binding and its view model, and casts `fragments.get(index)` to `BaseOrderListFragment`. That last one is only safe to drop if `fragments` is typed as a list of that fragment type, which needs a look. MyCollectActivity casts to `MyCollectViewModel` and `SelectionManageBinding`. SkuCountChangeListener casts `fragment.getBinding()` to `SkuSelectorBinding`, which depends on the fragment's declared generic type. For each of these I need to check that the base class really exposes the typed accessor before I remove the cast. Where a field is declared with a supertype, the cast is doing real work and must stay, or the declaration must be tightened. Other callers of `getBinding()` across the project probably share the pattern and belong in the same sweep.

The edge cases are mostly about compile behaviour. If any base class returns a raw `ViewBinding` or an `Object`, removing the cast breaks compilation rather than behaviour, so the compiler is the main guard. Casts inside anonymous classes and inner classes, such as `PreviewActivity.this.getBinding()` in the page-change listener, resolve through the outer class's generic type, so they behave the same way. Overload resolution could in principle shift when a cast is removed, for example on `setText(...)`. Here `setText` takes a `String` from `String.valueOf`, and `Float.parseFloat` takes a `String`, so nothing changes.

Because this is a pure refactor, a test should pin down unchanged behaviour rather than anything new. For the preview screen that means three things. With a non-empty `videoUrl` the indicator is visible and an empty one hides it. Selecting page n sets the index label to n+1. The initial label and the current item follow `position`, and the size label shows `getPageCount()`. For the scaling code, a middle part of "50" should still halve the size, and a non-numeric part should still throw NumberFormatException. A clean compile of all touched modules is the first gate.